Several names in the player and ad code say the wrong thing. In the video view, the string passed to resume has a cryptic name that hides that it is a replacement address for reopening the video. The names should state what each value holds, with no change in behaviour.

Right now resume(String pUrl) logs whether the player is in a playback state. If a player is in a playback state or preparing, it sets targetState to STATE_PLAYING, and a player in a playback state restarts playback in place. Otherwise, which covers no player or one in error, it replaces videoUri with the parsed string if that string is non-empty, then calls openVideo(). So the argument matters only when the video is reopened, and only as a new address. A null or empty value keeps the current videoUri. The name pUrl says none of this, so I'm renaming it to say it is the new address to use.

This is a rename only, so the branches, the logging and the empty-string guard all stay as they are. Callers such as DialogPay pass the argument by position and are unaffected. I still need to check that the parameter name in IMediaControl's declaration matches. A test should pin down that an empty or null argument reuses the previous URI and that a non-empty one replaces it when reopening.